The trade plugin has several small bugs. Typing /trade with a name that matches nobody does nothing at all; the player gets no feedback. Accepting a request from someone who has left can wrongly pick up an online player whose name merely starts with theirs. Clicking one's own enchanted item in the trade window throws instead of returning it. A player can toggle the ready wool of a partner whose name begins with theirs. Taking an item back leaves the partner marked ready. An empty slot in the window can be filled by hand. Each gap should be fixed and covered by tests.

Today the command handler resolves names loosely. When the accepting player runs /trade accept, the stored requester name is looked up with getPlayer, which matches by prefix, so if alice has quit but alicebot is online, bob ends up trading with alicebot instead of being told "This player who requests a trade is not more online." I will switch that lookup to getPlayerExact. The single-argument branch quietly returns when no player matches, so I will add an explicit "Error! This player is not on the server!" message there. Once that message exists, the accept branch must return right after it sets up the trade; otherwise "accept" would probably fall through and be treated as a player name. The self-trade check compares raw strings, so I will make it compare the resolved player to the sender instead, which also covers a prefix that resolves to oneself.

In the click listener there are two crashes or misfires that come from the same cause: reading display names carelessly. The own-box branch tests hasItemMeta and then calls getDisplayName().contains, but an item with meta and no display name, like an enchanted one, gives null there. I will also require hasDisplayName. The wool toggle for the second player uses contains(p2), so bob matches "bobby is Unready". Because the name follows a two-character colour code, startsWith(p2 + " is ", 2) pins it to the exact name.

Two behaviours are missing rather than broken. A click on an empty slot of the trade window is not cancelled, so something can be dropped in by hand. I will cancel any click whose clicked inventory is the window itself. The early return for a null current item comes before that, so I am relying on empty slots arriving as air rather than null; I probably need to check that the fake server does the same. Also, when a player pulls an item back, the partner should become unready, since the offer changed. After returning a non-air item, I will reset the partner's wool, slot 31 or 13 depending on the trade's side, to durability 14 and rename it "§c<name> is Unready". The trader's name in that label needs a second look to be sure it names the right person.

The tests follow each fix. In requestIsSentAndChecked, alice now gets three messages instead of two, since "/trade nobody" answers. acceptErrors joins alicebot before alice quits, so the expected offline message only appears if the exact lookup is used. clickOnOwnBoxSlotTakesItBack sets meta on bob's emeralds without a name before clicking.

In bothReadySwapsTheBoxes, after both are ready, alice takes her diamonds back from slot 35, and bob's wool at 13 must read 14. Then she puts them back, and the trade goes on to swap as before. It then has bob accept a trade from bobby and click slot 31, expecting it to stay at 14. The last test adds that alice's click on top slot 35, now empty, is cancelled.